The haircut booking screen's composables are split across several holder classes: HaircutComposables, TimeSlotViews, EmptyListsKt and a slots list in HaircutBookingKt. Callers have to know which holder has which piece. Gather the booking UI into one place so that call sites point to a single class.

Today this lambda's case renders the user-info dialog through EmptyListsKt.UserInfoDialog, passing userInfo, onDismiss, routeToggleHandler, haircutBookingRepository, the composer and d0.e_2.X(4537). The rest of the booking UI lives in HaircutComposables and TimeSlotViews. The default slot list sits in HaircutBookingKt.defaultSlots. The EmptyLists class is being turned into the single home for these pieces. So the dialog call should go through EmptyLists too, under the name BookingDetailsDialog, and the import changes to match. I am not adding a wrapper that forwards from the old names, because that would leave two entry points to keep in step.

The argument list and the 4537 flag stay the same. The comment above the call says the flag must match what the callee expects, so I need to check that BookingDetailsDialog keeps the same parameter order. The other call sites move in the same way: TimeSlotItem becomes TimeSlotChip, HaircutScreen becomes BookingPage, and BookingItem becomes BookingCard. DateItem now takes a plain Function0 in place of DateSelectionCallback, and ComposeActionLambda's constructor changes with it. The recompose blocks inside EmptyLists should point to the shared lambda classes. A test should check that the dialog still renders and dismisses, and that picking a date still fires the callback.